The interstitial built from the app's own ads (adVertiserID 999) opens its page, but nothing checks that its picture ever loads. The interstitial renderer loads its own images, so the picture may stay blank while the view still counts as shown. The test should prove that the ad's picture is fetched and drawn, that its view and click are reported, and that its close button ends it. It should also prove that when a placement holds several own ads, one limited to a single showing gives way to the next on the following show.

The own-interstitial test only waits for `R.id.iv_ad` to exist and be shown, then closes the page and asserts it is finishing and that nothing is loaded. A visible but empty ImageView passes this. The interstitial render does its own image loading, so `DefaultInterstitialRender` has to fetch the big picture and the icon itself. I am adding a `showNative` override that calls `AdImageLoader.loadImages` for the first image view when the content has no video. It also hides the icon when `content.icon` is empty and loads it otherwise. A test that never looks at the drawable would not notice if that loading were missing.

So the test should wait until the ImageView actually has a drawable, and then check that the server saw a request for that ad's picture path. It should also count "/own/view" and "/own/click" requests. The view report probably arrives asynchronously, so I wait on its count rather than asserting it at once. Then I click the ad view and wait for the click count before closing with `iv_close`.

To cover selection across several ads, the placement needs more than one own ad. The server helper `ownPlacement` builds a single ad inline. I'm splitting it into `ownAd`, which builds one ad with its picture at BASE/own/<adId>.png and a free slot for extra fields, and `ownPlacementOf`, which joins any number of ads into one placement. `ownPlacement` keeps its signature and passes `"weight":1,` through, so other tests using it keep the same JSON. In this test the first ad, 21, gets weight 1 and deviceViewCount 1. The second, 22, gets no extra fields, so its weight is probably treated as 0. The expectation is that 21 shows once and then 22 is picked next.

The test body becomes a helper run twice: first expecting one view and one click and the picture "/own/21.png", then two of each and "/own/22.png". Counting with `Collections.frequency` over all requests keeps the second pass honest, since its reports add on top of the first. I'm dropping the final `assertFalse(isLoaded())`. Between the two passes the flow preloads again through `adFirstPreLoad` and waits for `isLoaded`. Whether the manager already holds or refills a loaded ad right after close is not what this test is about, and pinning it would probably make the second pass fragile. With that assertion gone, the `assertFalse` import goes too, and `View`, `ImageView` and `Collections` are needed.

Edge cases worth keeping in mind: a video ad skips the picture load and its media lives in `ad_media`. These ads are pictures (materialType 1), so the image path is the one exercised here. Icons are absent in this data, so the icon view should end up hidden rather than left blank. The test still does not check that directly. The deviceViewCount limit is the piece the second pass relies on. If 21 were shown again, the picture assertion for "/own/22.png" would fail, which is exactly what I want pinned.